The in-progress flag on the video list screen is called loading3. The name is unclear and tells a reader nothing about what it tracks. It should have a name that says it marks a running local load, so the spinner logic is easier to follow and maintain.

In VideoListFragment, the field loading3 is set to true in loadVideos just before updateProgressAction and videoLoader.onMoviesByActor run. setProgressItem checks it so that a menu item arriving mid-load still gets the spinner through updateProgressAction. The comment in loadVideos says VideoListLoadCallback clears it. The "3" suffix has no clear meaning, and the doc comment has to explain what the flag is. A name like requesting states its purpose directly. This is a pure rename, and every read and write keeps the same logic.

The risky part is the callback. VideoListLoadCallback is probably a separate class that writes loading3 through the fragment reference. It needs to be updated too, or the build breaks. I also need to search for any other access to the field, since it is package-private. I will update the inline comment to name the new field. No behaviour changes, so the existing tests should pass unchanged. A useful check is that the spinner still appears when setProgressItem is called during a load and stops when the callback finishes.